In the product coupon list, some rows show the wrong background, and some have their amount hidden, even though their coupon type should show neither change. This happens after scrolling, because list rows are recycled. A row that earlier held a special coupon type keeps that type's background and its hidden amount. Every row of the ordinary type should look like the layout's default, whichever row it reuses.

In getView, the switch on coupon type changes the row's appearance for the special types. At least one case sets viewHolder.couponAmount to GONE, and the cases probably also swap the background of couponLayout. The default branch only sets couponName, formatted from the str_coupon_name string with the entity's name and count. The ViewHolder is reused with recycled convertViews, so a view that first served a special type keeps its altered background and hidden amount when it later shows a default-type coupon. The default path never resets that state, which is a classic recycling bug.

I don't want to hardcode a background resource or assume VISIBLE in the default branch. That would copy whatever the XML layout declares, and the two would drift apart. Instead, the ViewHolder constructor runs once on a freshly inflated view, so it can record couponLayout.getBackground() and couponAmount.getVisibility() as the defaults. The default branch then puts both back. I use setBackgroundDrawable because it matches the older API style, and it accepts a null drawable if the layout has no background. The other cases already set their own state, so they need no change. A test should show a default coupon rendered into a view recycled from a special type, and check that both the background and the amount visibility match a freshly inflated row.